The tab layout calls library helpers by unclear names (androidx.core.h.A and androidx.appcompat.a.a.a_2.b) that probably aren't in the public AndroidX libraries the app depends on. It should build against those standard libraries while still loading the selected-tab indicator from a resource and repainting the tab row when it changes.

Today, OliTabLayout.setSelectedTabIndicator(int resId) turns a non-zero resource id into a drawable through a_2.b(context, resId) and passes null when the id is 0. The drawable overload stores the new indicator only if it differs from the current one, then calls A.F(tabContainer) so the row repaints. The behaviour is fine. The problem is that these names are unclear and probably don't match anything in the published appcompat or core artifacts, so the file won't compile against them. Other files in the project need the same treatment for paging, lifecycle and arch Function types, and the rest of the project still needs a look for similar references.

For loading, I'll use AppCompatResources.getDrawable rather than context.getDrawable or ContextCompat. AppCompatResources can also inflate vector indicators on older API levels. For the repaint, I'll use ViewCompat.postInvalidateOnAnimation rather than a plain invalidate(). It schedules the redraw on the next animation frame, which fits a view that already listens to a ValueAnimator, and it still repaints the row as the existing comment describes.

Tests should check three things. A resId of 0 clears the indicator. Setting the same drawable twice does not trigger a redraw. Setting a new drawable does trigger one.